ChartPanel has collected a lot of dead state: fields that are declared but never read or written (scaling and zoom factors, default sizes, min/max ranges, marking flags and counters, a lock flag, an indicator toggle, an unused list reference) and helper methods that nothing calls. This clutter makes the class hard to read. It also suggests features that don't exist, such as zooming or range marking, which misleads anyone changing the chart drawing. I'd like the unused members cleaned out so only live state remains, with no change to how charts draw or behave.

ChartPanel declares a long run of instance fields at the top: baseDate, panelWidth, panelHeight, and a float block for volume, price and oscillator scaling and offsets. Mixed in are defaultWidth, defaultHeight, scaleX, scaleY, minValue, nullMark, drawScale, zoomX, zoomY, zoomBase, shiftX, zoomPrice and shiftY. Further down are a Vector listRef, six min/max floats, marking/marked flags, a double rad, a group of mark* ints, and the booleans locked and showIndicators. I believe none of these are read anywhere. The same goes for two small methods. stubZero ignores its arguments and returns 0. priceToYFloat repeats priceToY without the int cast. Before I delete anything I still need to search the project for every one of these names, including uses from outside the class.

The Vector is only touched in the cleanup routine near the end of the class, where it is set to null along with line3 through line5. Once the field is gone, that assignment goes too, and so does the java.util.Vector import. The other imports, Calendar, GregorianCalendar and NumberFormat, stay as they are. The fields that remain must keep their initial values: panelWidth 360, panelHeight 320, volumeScale 0, priceScale 1, oscScale 1, and offsets at 0. If I change a default while regrouping the declarations, the chart will draw differently.

One option would be to keep the fields and mark them deprecated, or to wire them into a real zoom or marking feature. I don't want either. There is no caller asking for such a feature, and half-wired state is the very thing making the class confusing. If the class needs zoom or marking later, it should be designed fresh. drawIndicators and readOnly look close to the removed showIndicators and locked, but they are live, so I keep them. indexToX, priceToY and volumeToY also stay.

The risk is an unseen reference: another class in the same package reading one of these fields, or reflection or serialization depending on the field layout. A compile of the whole project catches the first case. For testing, I would render a panel with fixed data before and after the cleanup and compare pixels or the computed bar coordinates. That also checks that the cleanup routine still nulls the arrays and labels without error.